Several capability flags on the camera controller have names that say nothing true about what they hold. The flag named for autofocus records high-speed video support, and the one named for the front camera records 4K support. This misleads anyone reading or using them. They should be renamed for what they record, with no change in behaviour.

In Camera2Controller, the capability loop sets isAutoFocus when a camera lists CONSTRAINED_HIGH_SPEED_VIDEO and AppInfo.isHuaweiDevice() passes. When that flag is set, the code fetches the stream configuration map and throws IllegalStateException if the map is null. Later, isFrontCamera takes the result of CamcorderProfile.hasProfile for QUALITY_2160P. The same pattern runs through the shared fields declared in CameraController: isMuted holds stabilization support, and the static isFlashOn and isRecording hold time-lapse 1080p and 4K profile support. I am renaming these to hasHighSpeedVideo, has4kVideo, hasStabilization, hasTimeLapse1080p and hasTimeLapse4k, and keeping static versus instance exactly as it is.

Because the fields are public, every reader and writer has to move together. That covers Camera2Impl, the getters in CameraView, and the resolution visibility checks in LeftSettingsView. The CameraView getters keep their old public names, and they still need a look. Nothing about behaviour should change. The high-speed flag is still never cleared inside the loop. Integer.valueOf(cameraId) still throws NumberFormatException on a non-numeric id. A test should pin two things: high-speed sizes are configured only when the capability is reported, and has4kVideo matches the 2160P profile result.